The check for whether the user has turned off notifications for the app sits in a general notification utilities class, not with the other permission-related logic. The push messaging service should consult that check from where permission concerns live, while still skipping notifications when they are disabled.

The messaging service gets the system service and, if it is a NotificationManager, asks NotificationUtils.areNotificationsEnabled with a NotificationManagerCompat built from the application context. It posts nothing when that returns false. The behaviour is fine. The problem is where the check lives: a notification-enabled query is a permission question, and keeping it in a generic notifications utility splits permission logic across packages. I'm moving it into a permissions package as NotificationPermissions.areEnabled, and the service calls that instead. The condition and the early skip stay the same.

Other callers of the old NotificationUtils method probably exist. I need to find them all and repoint them, or remove the old method once nothing uses it. A test should pin down that the new method returns what NotificationManagerCompat reports. It should also check that the service posts nothing when notifications are disabled and still posts when they are enabled.